Images whose EXIF orientation is 5 (transposed) come out with width and height not swapped, unlike orientations 6–8, so their computed dimensions are wrong. Also, an ImageParams built from a params map that already holds a preview bitmap leaves previewBitmap uninitialized, so reading it fails.

Right now isSampleSizeLarge returns true only for orientation greater than 5, and the decode path uses it to decide whether to take outHeight as width and outWidth as height. EXIF orientations 5 through 8 all involve a 90° rotation: 5 is transpose, 6 is rotate 90, 7 is transverse, 8 is rotate 270. So 5 also needs the swap. The condition becomes orientation >= 5, and the comment above the call should say "大于等于 5" so it matches. I keep the check inside the helper rather than inlining it, so every caller gets the fix. A test should pin 4 → no swap and 5, 6, 8 → swap.

Separately, previewBitmap is a lateinit that nothing in the constructor path sets. An init block can copy it from params[PREVIEW_BITMAP_KEY] when that entry is a Bitmap, and leave it alone otherwise. Whether the builder stores the bitmap under that key still needs a look.